Setting folder rights through the rights service grants access inconsistently. Document-level rights on pages such as Content.X and Content.Y, and space rights on the published copy X-p, stop at "view,comment". Authors then cannot edit there, although the main space and its -i copy allow edit. The -ri and -rp copies of space X also need the same "view,comment,edit" rights. Separately, a WebPreferences page ends up in Manual-ri, and it should not.

Today setFolderRights writes different level sets depending on where it writes. The main space preferences and the -i copy get "view,comment,edit". The -p copy and the document-level XWikiRights objects on Content.X and Content.Y get only "view,comment". For the Manual folder it also writes rights into Manual-ri (with edit) and Manual-rp (without edit). So an author such as XWiki.Anna can edit in X and X-i but not on Content.Y. The rule for the published and release copies probably drops edit on purpose, but that now blocks the workflow.

What I want is one level set, "view,comment,edit", for the document-level objects and for every copy of a folder's space: X, X-i, X-p, X-ri and X-rp. The alternative is to keep separate rules per suffix and only widen the -p rule, but that keeps the same gap for -rp. I also want setFolderRights to stop creating Manual-ri.WebPreferences. I still need to work out the right condition for which -ri/-rp spaces get preferences written. It probably relates to how Z.WebPreferences is already left uncreated, but I need to check that. The "man_rights_edit" folder right for G and Anna's edit access on X.Manual should keep working as before.

The test should pin down several things: the exact level strings for Content.X, Content.Y and all five X spaces; that Anna really has edit on Content.Y through hasAccessLevel; that Manual-ri.WebPreferences does not exist; and that Z.WebPreferences still does not exist.